The all-media screen still calls the shared ad-dialog helper and reads ad config values under their old names. Those names are being replaced across the app, so this screen has to follow or the build breaks. This screen's link-style ad also needs to open its own configured link rather than the generic custom-tab URL. That link is used by the banner-style tap and by the image button in both intro dialogs. When done, the screen should behave as it does now: native ads appear on the same counter match, and dialogs still lead to the video and image folder screens.

Right now this activity works against the old API. It imports DialogAdHelper and uses it three ways: it opens custom tabs, shows the second intro dialog for the video path, and shows the third intro dialog for the image path. It implements DialogAdHelper's IntroTwoDialogListener and IntroThreeDialogListener callbacks. For the "F" and "A" native slots, it compares AppConfig.nativeAdCounter with AppConfig.nativeAdCounterMax. Every link it opens reads AppConfig.customTabUrl.

The need comes from the coordinated rename. The helper class becomes AdDialogs, with the same static methods and nested listener interfaces. The native-ad threshold field becomes nativeAdInterval. Other classes are moving over in the same sweep: Start_Screen, FolderClickListener, RemoteClickListener and RemoteCompanyActivity. Once the old names are gone, this file stops compiling unless it moves too. So the import, both listener types, every showIntro*/openInCustomTab call and both threshold comparisons have to change together.

The link is the part that isn't a plain rename. The other callers do not agree on one replacement. Start_Screen goes to adLinkUrl, RemoteCompanyActivity to qurekaClickUrl, and the two click listeners keep customTabUrl. So a blanket search-and-replace of customTabUrl is wrong. For this screen I point all three openInCustomTab calls at AppConfig.qurekaLink: the layout's click handler, the image click in the intro-two dialog and the image click in the intro-three dialog. I still need to confirm that AppConfig declares qurekaLink and that whatever fills it from remote config actually sets it. If it stays null or empty, a tap would open nothing useful. That is worse than today, where customTabUrl is presumably populated.

Some things I deliberately leave alone. I don't touch the order of work in the dialog image handlers: the folder activity starts first with FLAG_ACTIVITY_CLEAR_TOP, and then the tab opens. I also keep both comparisons as equality, with only the right-hand field renamed. The comment above the "F" case says a counter already past the interval never matches again. Changing that comparison would alter when ads show, which is a separate decision from this rename. I keep the scope to names and the link source.

Edge cases to watch follow from the rename. nativeAdInterval must hold the same value nativeAdCounterMax did, and be set at the same point in startup. If its default differs, for example if it is unset before config loads, the native cards would show at a different count or never. The nested listener interfaces in AdDialogs must keep the same method signatures, onImageClick(Dialog) and its sibling. Otherwise the anonymous classes here won't override anything.

A test should pin down four things. When nativeAdCounter equals the configured interval, the "F" path shows the card and template, and the "A" path shows cv_native_ad and loads the second native slot. When the counter differs, neither card is shown. Tapping the link layout, or the image in either intro dialog, opens the URL held in qurekaLink and not customTabUrl. The image taps still start VideoFolderActivity or ImageFolderActivity respectively. A plain compile of the module is the first check, since any missed reference to the old names shows up there.